Label parsing in the drug label matcher misreads two kinds of text. Lines such as "MANUFACTURED BY …" are thrown out as expiry/batch/price metadata, so the manufacturer line is lost. Strength amounts like "500 MG TABLETS" are read as a pack of 500 tablets. Both should be handled correctly so that product data and pack counts come out right on real labels.

Two issues, both in this class's pattern constants. The pattern in `metadataPattern` treats any word starting with MANUF as a metadata keyword, so "MANUFACTURED BY XYZ PHARMA" is dropped with the expiry and batch lines. That line names the maker, not dates or batch numbers. My fix is a negative lookahead after `MANUF\w*` that rejects it when BY follows, after optional whitespace. I make the quantifier possessive so the word is matched whole. Otherwise "MANUFACTURED" could be cut short to slip past the lookahead. The trailing `\b` probably blocks that already, but possessive makes it plain. A line like "MFG DATE" or a bare "MANUFACTURED: 01/24" must still count as metadata.

The `packPattern` allows up to two words between the count and the pack noun, so "500 MG TABLETS" matches with MG as a filler word. I reject the captured number when a strength unit follows. The units are MCG, µG, UG, MG, GM, G, ML, IU, I.U, %, UNIT(S), MMOL and MEQ, each required to end the word so that G does not swallow a longer word. `\d{1,3}` can backtrack, so "500 MG" could try "50" next. The following "0" is not a letter, so the filler words cannot start there and the match still fails. Tests should check that "500 MG TABLETS" gives no pack, while "30 TABLETS", "10 X 10 TABLETS" and "3 OVULES" still match. They should also check that "MANUFACTURED BY" lines survive.